When the server refuses a request with an error code and no data, the user-center requests already pass that code and text to onFail. The CDN upload-token request (CdnGetToken.getToken) and the official-account article-detail request (MDSAppGetDetailArticleInfo.getDetailArticleInfo) should do the same. A -907 "token invalid" answer should reach the caller as -907 with the server's text, so the app can react to the real reason, such as an expired token.

The existing rule test already requires a nube-number request answered with -907 "token invalid" and no data to fail with "fail -907 token invalid". The CDN and official-account families probably decide success from the presence of a data payload before they look at the status. If so, an error with no body lands in a local parse or empty-response branch, and the server's code and text are lost. I still need to confirm how CdnGetToken and MDSAppGetDetailArticleInfo read their responses, because they may differ from each other.

I could override the callbacks in each request class to rebuild the code, but that spreads the rule across families and is easy to miss in the next one. It is better for these families to check the status code first, in the response handling they likely share with the user-center path or in their own parsing if that differs. A non-zero code then goes to onFail with the server's code and text whether or not data came along. Success with data must behave exactly as before. I also need to look at where a missing body is a genuine local failure, such as an unreadable response, so that it still reports a local code.

The test stubs 'cdn/account/authorize' and 'mds/getArticleInfo' to answer -907 "token invalid" with no data. It overrides onFail in both requests, records "code text", and awaits each result in turn so the order is fixed. It then asserts the list reads "[-907 token invalid, -907 token invalid]", which pins both the code and the text for each family.